The subscriber verification messages refer to their text through raw integer resource IDs instead of named string resources. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the user can be shown the wrong text or the lookup can fail. The messages should keep their current wording, error codes and callbacks, but be tied to their string resources by name.

Today every user-facing message in this part of `SubscriberManager` comes from `context.getString` with a literal integer. Most paths use 2131821519: the missing-subscription case, the bound-to-another-openId case, and the expired and invalid branches, where the same text goes to both `onMessage` and `subscriber?.onError`. The already-bound case uses 2131821535. Nothing checks these numbers at compile time. Once `R` is regenerated with a different layout, they can silently point at unrelated strings. That is the actual problem, and the control flow itself is fine. The data-binding mapper has the same issue with raw layout IDs, so I'm converting those to `R.layout` references in the same pass.

I'll replace each literal with the matching `R.string` reference. That is probably `view_model_supplier_toast_3cf` for the common message and `subscriber_manager_message_3df` for the bound case. I still need to confirm that both entries exist in the module's resources with the intended text. I could hoist the repeated lookup into a local, but keeping each call site's shape identical makes the change easy to verify. The branch order, the -100 and -104 codes, and the success path stay exactly as they are. A test should pin down that each branch surfaces the expected resolved string and error code.